The pointer input handler that picks between the battle selection loop and the plain tap loop holds its shared UI state (phase, lobby and match state, players, timer) as a project-local settable-value type, not as the Compose runtime's own mutable state type. The surrounding gesture, tap and panel handlers are moving to Compose's state type, and this handler should take and pass along the same holders so callers can hand in Compose state directly. Its behaviour must not change. Battle phase still runs the selection loop. Other phases still run the tap loop, whose result is normalised to unit.

BattleStateHandler implements PointerInputEventHandler and keeps eight constructor-injected fields. Five of them (phase, lobbyState, matchState, players, timer) are typed as SettableValue. When the phase is battle, it copies timer, onBattleStart, broadcast, lobbyState, matchState, mode and players into locals and passes them to a new UnitSelectionLoop through EffectHelper.withEffect. Otherwise it builds a ClickHandler from matchState with the argument 2, runs a TapGestureLoop, and discards that loop's result in favour of unit. The handler only stores these holders and forwards them, so their declared type is the one thing that needs to change.

I'm retyping every SettableValue field, constructor parameter and local to androidx.compose.runtime.MutableState and adding that import. Neighbouring classes are moving the same way. DragMoveHandler, TapInputHandler and RedeployPanel now use MutableState, and DragMoveHandler reads one through State. I could keep SettableValue and adapt at the boundary, but that would mean wrapping Compose state in every caller. Forwarding the same object unchanged keeps identity and recomposition behaviour intact. I'm leaving UnaryFunction, PhysicsStateBroadcast and String mode alone.

The collaborators have to follow. UnitSelectionLoop's constructor must accept MutableState for lobbyState, matchState, players and timer. ClickHandler must accept a MutableState for matchState. Both probably still take SettableValue today and need a look. Whoever constructs BattleStateHandler must pass Compose state holders, probably from mutableStateOf in the owning composable. Any cast that reads phase to compute isBattle must still work against MutableState.getValue. Argument order stays as it is, so mode stays between matchState and players in the constructor and in the UnitSelectionLoop call.

A test should build the handler with mutableStateOf holders and check two cases. With the battle phase set, the UnitSelectionLoop effect runs and sees the same lobbyState, matchState, players and timer instances. With any other phase, the tap loop runs with a ClickHandler over matchState and the call returns unit once the loop finishes. The test should also check that a suspended effect still returns the suspension marker rather than unit.